The static timezone database code still uses the older cursor helpers and the older way of building a zone entry from a row, while the user-database and clock-entry code around it has moved to clearer names. The fallback that asks the zone for its long or short name also goes through two short, unclear accessors that say nothing about what they return. I want this code brought in line with the rest, with readable calls and cursor reads that handle missing or null values explicitly. Zone names, abbreviations, city lists and autocomplete text should behave as they do today.

When a zone has a static abbreviation row, zoneDisplayName reads the name or abbreviation column with Utility.getString and builds a resource name from Utility.getInt on "_id". If the abbreviation is empty, it falls back to the zone itself through zone.b(time) for the LONG style and zone.f(time) otherwise. The city list reads each "_id" the same way, maps it to a "zone_city_name_" resource, and builds each entry with UserDatabase.fromCursor. The adapter's convertToString returns Utility.getString on "sCity". Elsewhere, UserDatabase now has createZone, and fromCursor only forwards to it. ClockListAdapter already calls createZone and loadZone directly. This file is the one still on the old path.

My plan is to switch each cursor read to the nullable-aware helpers. Text columns will use getStringOrNull, and "_id" will use getIntOr with a default of 0. The fallback will call getName and getShortName, so the LONG and short branches say what they return. The city loop will call createZone directly instead of going through the forwarding fromCursor. I prefer this to leaving the forwarders in use, because they exist only for compatibility and the other callers have already moved.

The defaults are the edge cases. If "_id" is missing, the zone resource name ends in "_0". The city lookup becomes "zone_city_name_-1", which probably finds no resource, so the localized name stays null. staticZoneName can now be null, and the isEmpty check should still send that case to the zone's own name. In convertToString, the declared return is a non-null CharSequence, so I need to check how the nullable result from getStringOrNull fits there. A test should pin down three things: long and short names for a zone with and without a static abbreviation, the localized city name for a known id, and that a rejected row is still left out of the list.